The GIF compress engine still runs its copy work on an in-house reactive layer: its own emitter source, observable, scheduler and observer types. Several other screens and engines are being moved to RxJava 3, and this engine should follow so the project has only one reactive library. The behaviour must stay the same. Each selected GIF is handled in turn on a background IO thread, a failure on one item is logged and does not stop the rest, and completion reaches the picker's callback on the main thread.

Today `onCompress` builds an anonymous `EmitterSource<Object>` whose `subscribe(Tagged<Object>)` walks `result` with an iterator. A failed copy on one entry is logged and the loop moves on to the next. No item is ever emitted, so only completion drives the subscriber. The source is wrapped in `new CreateObservable<>(...)`, subscribed on `WorkerSchedulers.IO`, observed on `MainScheduler.mainThread()`, and consumed by a `StreamObserver<Object>` whose `onSubscribe` takes a `Lifecycle`. The sibling files in this migration, the image compress engine, the color share screen and the target action screen, already have RxJava 3 equivalents for each of these types, so I'll map them one-for-one here too.

The mapping is direct. The source becomes `ObservableOnSubscribe<Object>` and `subscribe` takes an `ObservableEmitter<Object>`. `Observable.create` replaces the custom constructor. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the two custom schedulers, and the subscriber becomes an `Observer<Object>` whose `onSubscribe` receives a `Disposable`. I keep the thread choice the same as before: IO for the work and main for delivery. Reworking the pipeline into something like a `Completable` is tempting because nothing is emitted, but it would make this file differ from its siblings and widen the change.

The delicate part is the end of `subscribe`. There the emitter is cast to an internal loader type to call `complete()`. That cast depends on the old observable's internals and has to change along with the types. The completion call needs a careful look, and I should confirm that the chosen call really finishes the RxJava stream, as the other files do with `emitter.onComplete()`. The unused `maskInt` and `unmaskInt` helpers are declared `private static` inside anonymous classes. Whether that compiles depends on the project's Java level, so I should check it while I'm in here. I also need the RxJava 3 and RxAndroid imports. Whether the old custom classes can be deleted depends on the files not touched here.

A test should pin down three things. Completion, and the listener callback, fire on the main thread. A list containing one failing item still processes the others. The callback fires exactly once, even when `result` is empty.